Several activities build their progress dialog by calling requestWindowFeature with the bare literal 1, and one of them needs a comment to explain that this means "no title". The intent should be readable straight from the call. The dialog's behaviour must stay exactly the same.

In ConvertImageFileActivity the progress dialog is created and then given requestWindowFeature(1). A comment says that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. ConvertVideoFileActivity's showProgressDialog makes the same call with the same literal, and there is no comment there. A reader has to know the constant's value to follow either one. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window in both activities. The named constant has the same value the comment gives, so the dialog behaves as before.

I'll keep the remark about setContentView ordering, because that constraint still holds and isn't obvious. I'll drop the part of the comment that decodes the number, since the constant now says it. I'm not changing the order of the calls or the cancelable setup. Other activities probably use the same literal and still need a search. No new test is needed, because behaviour doesn't change. It's enough to check that the dialogs still open without a title bar.